The channel-persistence block in AppInfo is hard to read. It copies channelTag into an extra local called fallExtent, whose meaning is unclear, and it names its editor localEditor. I want it to read directly in terms of the channel tag, with clear names and the same behavior, so it is easier to maintain.

Right now the code reads the channel tag and turns null into an empty string. It then copies the tag into fallExtent. That copy adds nothing, and the name hides what it holds. It then loads "c" from the "config" prefs into storedChannel. Only when that stored value is empty and the tag is non-empty does it write the tag back through localEditor and commit. I'll drop fallExtent and test channelTag itself. I'll also rename localEditor to editor.

The logic stays exactly as it is. It still writes only while "c" is empty, so a later APK tag does not overwrite the stored one, which matches the existing comment. It still uses commit rather than apply. The channelTag null check is now redundant, but keeping it is harmless. I'm doing the same kind of local renames in DeviceInfo, EventParams, EventPriorityConfig, ServerConfigStorage and ReflectiveStorage. A test should pin down three cases. The first store persists a non-empty tag. An existing stored value survives a different tag. An empty tag writes nothing.